The account options screen for omnibus accounts no longer builds against the current account model and option types. The investor check, the Tiger Vault row, and the construction of each option group (Trade, Funds, Account, Quotes, Settings, Others, Safety) use member names and argument forms that those types do not accept. The screen should compile again and behave exactly as before. The IPO entry should still appear for non-FA accounts and for FA investors. The vault row should show its localized name, and every group should keep its heading and its entries. Nothing visible to users should change.

Today the options activity builds its groups inside helper methods that each fill a `subList` of `AccountOption` and return a `GroupAccountOptions`. The IPO entry sits behind a condition: either `TigerAccountModel.isUsingOmnibusFA()` is false, or the account kernel says the user is an investor. That check reaches the kernel through an `instance` property. Nearby code in the same file already calls static helpers such as `AccountKernelModel.isRegistered()`, and another file reads `AccountKernelModel.getInstance().isHkQuoteLv2Limited`. So the way to reach the singleton here is probably the `getInstance()` accessor, and I switch the IPO check to it. The logic of the condition stays as it is.

The Tiger Vault row passes `TigerVaultUtils.getTigerVaultName()` as `title`. The compile failure suggests that this returns a string resource id, not text, so it has to go into `titleRes`. I need to confirm the return type. If it were a `CharSequence`, moving it would be wrong. Passing an int to `title` would fail to compile or would show the wrong thing, so the name must resolve to a resource.

Every group is built with the named arguments `titleRes =` and `options =`. Named arguments only work when the callee's parameter names match, and they never work against a Java constructor. That is probably why all seven call sites break. The code offers two fixes: rename to whatever the real parameter names are, or pass the values in order. I pass them in order, the title resource first and the list second. That works whatever the parameters are named. I have to check the declared order of `GroupAccountOptions`, because a swap would compile only if the types agree. Here an Int and a list do clash, so a wrong order would be caught. The other files in this change make the same kind of adjustment to real signatures. Examples are the renamed `StockOrderBookPermissionData` arguments and the calls changed from properties to methods on `AccountKernelModel`.

Beyond a clean build, a test should check four things. The IPO option appears when FA is off. With FA on, it appears only for an investor. Each group carries its expected heading string: common_trade, mobile_comm_common_funds_capital, common_account, mobile_comm_common_quotes, mobile_comm_common_settings, mobile_comm_common_others, and common_safety. For a registered account, the vault row renders the localized vault name rather than a raw number or a blank.